When the user's latest-activity list is refreshed or paged while an earlier load is still waiting on the network, both loads' results can end up in the list. Entries then show up twice, or an older page lands after a newer one. Only the most recently started load should affect the list and footer text, and a load that has been superseded should have no visible effect.

Today `loadItemsList` stores a new worker in `thread` and starts it. The worker blocks in `Http.Get`, parses the response, and posts a message to `handler`. `handler` then updates the footer through `ensureDescription` and, on 50, changes the list. Nothing links a result to the load that produced it, so a slow earlier request that finishes after a newer one has started still gets applied. Interrupting the old thread would not help, because the blocking request ignores it. So I will make each worker check whether it is still the current one. The worker compares `thread` to itself right after the request returns and quits if it has been replaced. It also tags its message with itself through `message.obj`. The field becomes volatile so the worker reads a fresh value.

A replacement can still happen after the worker's check but before the message is handled. To cover that gap, `handleMessage` also drops any message whose `obj` is not the current `thread`. Unlike the sibling activities, I would compare without an instanceof guard. That assumes every message to this handler comes from a list worker, which I still need to confirm. A test should hold the first request, start a second load, release the first, and assert that the item count does not change.